ProgressButton reads its custom XML attributes through a numbered array, StyleableAttrIds.attrIdsGroup113, that says nothing about which attributes it holds. Its attribute lookup should use a clearly named styleable declaration so that it stays readable and matches the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrIds.attrIdsGroup113 and then reads index 0 as a drawable for centerImage. Nothing about that group name says it belongs to ProgressButton. Its entries and order live somewhere else and cannot be checked from this class. Badge, ProgressView, ColorSelectorView and SlidesThumbGalleryView get the same treatment, each moving to its own R.styleable entry. I'm switching ProgressButton to R.styleable.ProgressButton and importing com.talmedex.android.lekcher.app.R in place of StyleableAttrIds. I considered just renaming the constant inside StyleableAttrIds, but that keeps a second hand-maintained table next to the generated one.

The risk is index order. getDrawable(0) only works if the first attribute in the ProgressButton declare-styleable is the drawable. If that resource doesn't exist yet or lists its attributes in a different order, I have to add or fix it, and I should check any other indices readAttributes reads. A test should inflate a ProgressButton with that attribute set and confirm centerImage ends up with the expected drawable.